On the submit readings screen, the "last reading" section appears whenever any equipment has a previous reading date. However, its date row is always taken from the first equipment. When that first equipment has no previous date, the row shows the wrong value or fails. It should show a real previous date from the equipment list.

Today the loop over mEquipments sets showPreviousReadings as soon as any EquipmentInfo has a non-null getPreviousDate(), and the whole section is then built. The date row, though, formats mEquipments.get(0).getPreviousDate(). That assumes the first equipment is the one carrying a date. If it is null while a later one has a date, DateUtils.formatDisplayDate gets null. I'd need to check what that does, but it probably either throws or prints nothing useful. I'd rather not guard the call site alone. The loop already visits every equipment and knows which one triggered the section, so I'll capture the first non-null previous date there and pass that to the date row. This keeps the show/hide rule and the date source consistent, and I'll update the comment to say the first date found is used. Equipments with different previous dates still collapse to one row.

A test should cover a list whose first equipment has no previous date and whose second does. It should assert that the section appears and that the date row shows the second equipment's formatted date.